TaskVM, along with other view models such as NewestActVm, calls the shared launch helper from BaseViewModel using the old argument names: isShowLoading, and onSuccess in NewestActVm. The helper's named parameters are now showLoading and success, so these call sites no longer compile. They need updating so the task screen's fetches build again and keep their current loading-indicator behaviour.

Every TaskVM method wraps a repo call in launch and passes the loading flag by name. getTasks forwards isFirst, so only the first fetch shows the indicator. getAward and receiveAllPoints pass true. getFinishedTaskNotify and checkSpecialTask pass false. The flag's named parameter is now showLoading, so isShowLoading = … no longer matches anything. I keep every value exactly as it is and only change the name. The KDoc on getTasks and getFinishedTaskNotify names the flag, so I update those comments too. They would be misleading otherwise.

I could switch to positional arguments, but that ties the calls to parameter order, and passing a bare boolean makes the calls harder to read. Keeping named arguments matches the style already used. The success lambdas here are passed positionally, so only the flag name changes in this file. NewestActVm uses named onSuccess, so it needs both success and showLoading. Other view models calling launch by name probably need the same sweep, and I still need to check them. The same build fix touches unrelated spots: DownloadPopupWindow now calls copy as an extension on the context, and the TipsType dialogs assert non-null on ActivityStackUtils.getTopActivity(). There are no behaviour changes to test. A compile, plus a quick check that getTasks(req, false) shows no loader, is enough.